The landing screen's binding class identifies its view-model variable with the raw number 206 when notifying property changes and when matching setVariable calls. If the generated variable IDs shift, the view model silently stops binding. It should refer to the variable by its symbolic ID.

Right now ActivityLandingBindingImpl, a subclass of OnBoardingBinding, does two things with the hard-coded integer 206. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(206). setVariable compares 206 against the incoming variableId before casting to OnBoardingViewModel. That number is only correct while the data-binding ID table happens to assign 206 to viewModel. Adding or renaming any bindable variable in the project can renumber the table. setVariable would then fall into the else branch for the real viewModel ID, and notifications would go out under the wrong ID, with no compile error.

I'll import in.myteam11.BR and use BR.viewModel in both places. That keeps the class in step with whatever ID is generated. Other generated binding classes may carry the same literal pattern and probably need a look too. A test should check that calling setVariable with BR.viewModel returns true and sets the view model, and that an unrelated ID falls through to the else branch.